The start-up walkthrough run with -Dstart.taps only taps one named view per screen. When several of the listed ids appear on the same screen, for example successive tutorial buttons, or when a tap changes the page without starting a new activity, the run gets stuck: the remaining taps are never made. Each listed view should be tapped in turn for as long as the current screen shows it. Blank entries in the list should also be handled sensibly.

Today, for each screen that comes up, the loop looks up the id of taps[tap] and finds that view. If it is shown, the loop clicks it and advances the index once, then waits for the next activity with AppHost.next. If a click only changes what the same activity shows, such as a tutorial page moving on, the next named view is never checked on that screen. The walk then waits for an activity that may never come. An empty or whitespace entry goes to getIdentifier anyway, and probably just resolves to 0.

I'll turn the single check into a loop. Each pass looks up the next name, clicks the view if it is shown, and gives the main looper time with AppHost.run(200) so the click's effects settle before the next lookup. The lookup moves into a small helper that returns null when the list is used up, when the entry is blank after trimming, or when the id is unknown. A null ends the loop, so a blank entry stops further tapping rather than being skipped. A view that is found but not shown also ends the loop and leaves the index alone for a later screen. The class comment should be reworded to match. To check it, I'd run with a list whose names fall on one screen and confirm that each tap is printed in order.